Main's shared static fields have names that say nothing about their purpose. flag1–flag5, counterW–counterZ, valueG–valueK, isBusy, SOUND and dataDB force anyone reading the tab activities or tests to trace each use just to learn what it holds. They should be renamed so each name describes its role. Saved preferences and behaviour must stay exactly as they are.

Today Main holds the state that the tab activities share, and each field's meaning only shows up where it is used. flag1..flag5 record which table columns are shown. counterW..counterZ limit how often VerbTextHelper expands V1, V2, V3 and V-ing; each stops once it reaches 2. valueG..valueK look like per-group filters. isBusy is set on the third tap in HELP_tabl_nepr_glag and then makes the fourth column show primaryForms. SOUND holds "0"/"1" for the sound checkbox. dataDB is the VerbTextFormatter that speaks text. So the new names are column1Shown…column5Shown, v1Expansions…vIngExpansions, group1Filter…group5Filter, primaryFormsShown, soundOnOff and speech.

I'm renaming only the Java identifiers. The preference keys ("flag1".."flag5", "cbSoundOnOff") stay the same, so settings saved on existing installs still load. While I'm in the save routine I'll drop the unused `d = Math.random()` calls, since they have no effect. Every reference has to move with the rename: HELP_tabl_nepr_glag, VerbTextHelper, Main's class comment and the preference comments, VerbTableTest and MainTest. Other activities probably use some of these fields too, so I'll let the compiler find those. MainTest should keep checking that speech is non-null after setup, that soundOnOff defaults to "0", and that column flags and sound still round-trip through pause/destroy and the next start.